The details screen's model builder does not hold together for the Start, Ivi and Obretro sources. The season episode lists, Ivi's extra-content tab and Obretro's similar-titles tab are used as if their elements were the source-specific items, but their static types do not say so, so the per-item code cannot reach the fields it needs. The Ivi branch also expects a presenter type that is probably not what the details screen actually passes in. The builder should compile and build the episode, extra and similar sections for all three sources without changing what they show.

In the Start, Ivi and Obretro branches the builder reads season.episodes straight into a local and then builds either a HorizontalCarouselModel, whose id comes from episodes.hashCode(), or a plain list of episode rows. In the Ivi extra tab it reads vodInfo.additionalData, and in the Obretro similar tab it reads vodInfo.related, then iterates both. Per-item code in these loops expects StartEpisode, IviEpisode, ObretroEpisode, IviAdditionalData and ObretroVodItem. The lists are probably typed more loosely than that, so the element members do not resolve. In buildIviModels the data field is cast to IviDetailsPresenter, but the rest of the method only needs presenter.viewModel and presenter.delegate, and the object actually handed to the builder is probably a DetailsFragment, so that cast would fail the moment the Ivi details load.

I plan to fix this at the point of use. Each local gets cast to the concrete list type of its branch, and the Ivi presenter is cast to DetailsFragment. I could change the declared types on the season and info DTOs instead, but those classes are shared with other code, and the helper file added alongside already maps the builder's names onto existing members rather than touching the DTOs. The casts keep the change inside this builder. I also avoid filterIsInstance. It copies the list, and it would silently drop mismatched elements instead of surfacing them.

The nullable sources keep their nullability in the cast, so additionalData and related still go through the existing null checks and an absent list still adds nothing. A cast on a generic list is unchecked, so a wrong element type shows up only when an item is read inside the loop, not at the cast. The cast returns the same list object, so the carousel id from episodes.hashCode() is unchanged and Epoxy diffing stays stable. The DetailsTouchUIDelegate cast on presenter.delegate and the early return when addTabItem handles the tab stay as they are. DetailsFragment still needs a check that it exposes viewModel and delegate the way this method uses them.

A test should build the Ivi models with a DetailsFragment as data and assert that no ClassCastException is thrown. For each source it should check that the season carousel gets the same id for the same episode list as before. It should also check that a null additionalData or a null related adds no models.